Loading more in the collection list goes wrong when a request fails. If the reply is empty or not a success, the load-more spinner never finishes, and the page counter stays advanced, so the next attempt skips a page of results. Failed loads should end the spinner as failed and retry the same page. Separately, recycled list rows whose item has no images still show an old item's picture, and tapping it opens the wrong goods. Such rows should show the placeholder image and not respond to taps.

In `onLoadMore` the fragment increments `page` before calling `mPersenter.pullCollect(page, siza)`, and nothing steps it back on failure. In `followDate`, an empty string returns at once, so `smartRefreshLayout` is never told the load ended. The outer success check also has no else branch, so a reply that parses but is not a success ends the same way. The fix belongs at these two failure exits. In each I call `finishLoadMore(false)` and decrement `page`, guarded by `page>1` so a failure on the first page (probably during refresh) cannot push the counter below its starting value. I keep the increment-before-request pattern rather than moving the increment into the success path, since that is how the request gets its page number today. The comment in `onLoadMore` needs updating so it says a failed load steps the page back.

In the adapter, only rows whose `getImgList()` is non-null and non-empty get a Glide load and a click listener. Recycled views keep whatever image and listener they had before. For the other rows I clear any pending Glide request on `imGoods`, so a late load cannot overwrite the row, then set the `R.mipmap.fhb_shangpinsuolue` fallback and drop the click listener. The comment describing that branch needs the same correction.

Tests should check that after an empty reply and after a non-success reply the load-more finishes as failed and the next load asks for the same page, that page never drops below 1, and that a recycled row with no images shows the fallback and ignores taps.